The setup-account-info screen in the manual registration flow can't receive its view model or presenter through data binding. Because of that, its layout can't refer to either object for field values or button actions. The screen's binding should accept both objects, the ManualRegisterViewModel and the SetupAccountInfoPresenter, so that the layout can wire its inputs and its next button through them.

Right now FragmentSetupAccountInfoUi8Binding only holds the view references: the five EditText inputs (first name, last name, email, user type, controllers) and the nextButtonContainer. It carries no variables. The fragment therefore has no way to hand the layout a ManualRegisterViewModel or a SetupAccountInfoPresenter, and any binding expression in the layout has nothing to resolve against. The fix is to declare two variables, `viewModel` and `presenter`, in the layout's data block. The abstract binding then gets the matching protected fields `mViewModel` and `mPresenter` and nullable setters, which the generated implementation probably overrides so it can mark the bindings dirty.

I'm declaring them as layout variables rather than passing them in by hand after inflation, because that keeps the wiring declarative. Both setters accept null, since the fragment may set them after the view is created. Other things also need a look and probably change: the layout XML itself, the fragment that inflates it so it calls setViewModel and setPresenter, and the presenter class. A test should check that after both setters are called, the next button and the input fields reach the presenter and the view model. It should also check that a null presenter doesn't crash the screen.